The chat panel misbehaves in several ways. The team tab and the system tab do not refresh their scroll bar when a new message arrives while that tab is open. Team messages light up the wrong tab's unread marker. The scroll bar after switching tabs does not match the number of messages. Tapping a row picks the wrong message or can index out of range. After inserting an item from the shop picker, chat stays stuck in that mode. A pet with no monster data crashes the drawing code. A large last-chat time in seconds overflows. All of these should just work.

Most of these faults come from the chat code mixing two ways of numbering channels. m_curchn is one-based and maps to m_channel[m_curchn - 1], as the click handler and other code show. The wire channel chn is something else. Team chat arrives as chn 5 and is stored in m_channel[2]. System messages arrive as chn 6 or 0 and go to m_channel[4]. The refresh checks after adding a message compare m_curchn against 2 and 6. For team the right tab value is 3, since m_channel[3 - 1] is list 2. For system it is 5, and a value of 6 probably never selects a list at all. I change those comparisons to 3 and 5 so the open tab re-inits m_chatScrollBar when a message lands in the list it shows.

The unread marker has the same kind of mismatch. The fallback marks m_channel[chn - 1], so team chat at chn 5 flags list 4, which is the system list, and the team tab never lights. I map chn 5 to index 2 inline and leave the other channels on chn - 1. I do not build a shared lookup table here, because the add path and the read path are the only two places that need the mapping and both are small.

In the tab-switch routine the final scroll bar init passes m_curmsg as the total row count. m_curmsg is a cursor position, not a count. The total should be m_channel[cha].getMsgNum(), the same value the add path already uses. In the tap handler, m_curmsg is set to m_showfrom - i, and the message is then fetched through a reversed index, getMsgNum() - 1 - m_curmsg. That reversal probably does not match the order the rows are drawn in, so a tap opens the wrong sender's menu. The only bound check on indx is against m_msgs.length, so a negative index can get through. I use m_curmsg directly and add indx >= 0 to the existing bounds test. A test should tap the first and last visible rows in a partly filled channel and check that the picked Message is the one drawn there.

When an item is chosen from the shop picker, m_shop is set to null but m_state stays as it was. The input likely keeps acting as if the picker were still open. I reset m_state to 0 right there, before the "[*ind]" insertion, so it is reset on both paths: an item is inserted, or an empty slot leaves the input unchanged. I still need to check that 0 is the normal input state wherever m_state is read.

For pet heads, the drawBotMsg3 path prints a diagnostic when getMonster() is null but then still calls getMonster().getPic(), which throws. Turning the second test into an else-if avoids that. The draw is already guarded by imgHead != null. The other pet-head site has no guard at all. It loads only when a monster exists and draws only when the image is non-null. A row holding a pet with no monster should render without an image and without throwing.

setLastChat takes seconds and multiplies by 1000 in int arithmetic before storing into the long m_lastChat. That overflows once v goes past about 2.1 million seconds. Casting v to long before the multiply fixes it. A test can pass a value around a current epoch-seconds timestamp and check the stored milliseconds exactly.